The book share dialog no longer builds against the reworked share view model and config storage. The view model now exposes the share-list result as a property whose payload is no longer typed as the share-list response, and the share config reads strings through `getString` instead of `readString`. The dialog must compile again and behave as before: cache the fetched share list globally on success, show it only when opened from H5, and keep tracking which books were already shared.

Today `initObserver` calls `shareViewModel.getBookListData()` and reads `data.data?.booksList` directly, as if the payload were already the share-list response. `putHasShare` and `showShareList` read the comma-separated list of shared book ids with `shareConfig.readString`. Sibling code is moving to the same reworked APIs: `settingConfig` calls become typed `getInt`, `putInt` and `putBoolean`, and `TaskManager` helpers become extension properties. So this is an adaptation to new signatures, not a behaviour change.

For the observer, I read the LiveData as the `bookListData` property and cast the payload with `as? Book.ShareListResponse`, importing `v1.Book`. A safe cast keeps the current null handling. If the payload is missing or of another type, `Constants.cache_Share_List` falls back to an empty list, as it does now for a null payload, and `showShareList(null)` returns early. A hard cast would crash the dialog on an unexpected payload, so I avoid it. The existing comment says the list is cached even when it is not shown; that still holds, because only `showShareList` sits behind `isFormH5`.

For the config reads, I swap `readString` for `getString` with the same key and default. `putHasShare` keeps its `!!`. In `showShareList` the result is split without one, so `getString` probably returns a non-null String there; I still need to confirm this against `ConfigRepository`. The id matching stays unchanged: splitting on commas keeps id 1 from matching "12".

Tests should pin down three things. On success the cache is filled whether or not the dialog came from H5. A payload that is not a share-list response leaves an empty cache and no crash. Already-shared ids are filtered out of the shown list.